The document flow feature reducer no longer compiles against the rest of the document flow module. The state, actions, async effects, analytics events and helper reducers it relies on have been renamed and reorganised, but this reducer still uses the old property and parameter names and the old way of starting a load. Bring it in line so the feature builds again. Behaviour must stay exactly as before: the same loads, analytics, navigation and error handling, including the notification-context flag and the forced reload after a signed reply is sent.

Today the reducer's `reduce` branches still speak the old vocabulary. `Initial` builds a fresh `DocumentFlowState` with `needScrollToDocumentFlow`. `Initial` and `StartLoadDocumentFlow` start a load through `documentFlowReducer.startLoadDocumentFlow` with a `resetRequest` flag. `CheckDemand` is built with `id` and `demandDocuments`. The analytics events take `id` and `documentMimeType`. The demand's certificate and reply fields are `installedCertificatesInfo` and `sendResponseWithSignState`, and the decrypted-contents toggle is `isDocumentsDecryptedContentEnabled`. Elsewhere the state now has `isNotificationContext`, and the loading-complete reducer already reads `state.isNotificationContext`. So none of these references resolve any more.

The cause is a rename across the module, not a logic bug. The job is to follow the new names one for one. The state field becomes `isNotificationContext`. Loads start through the dedicated start-load reducer, which I call statically because it is an object, with `isForced` in place of `resetRequest`. `CheckDemand` takes `documentFlowId` and `documents`. The check-demand analytics events take `documentFlowId`, and the document events take `contentType`. The demand fields become `signCertificatesInfo` and `responseState`, and the state field becomes `isDecryptedContentsEnabled`. The decrypted-contents option event takes `value` instead of `status`. In the component I also fix the `Initial` argument `isNotificationsContext` and the `StartLoadDocumentFlow` argument `isRefresh`, so they match the action definitions.

For `navigationEffect` and `analyticsEffect` I could look up the new parameter names and keep named arguments. Each helper takes a single argument, though, so passing it positionally is just as clear, and it stops these call sites breaking on the next rename of a base-reducer parameter. I keep the start-load call on its own reducer rather than routing it back through `documentFlowReducer`. Load starting now lives in that separate reducer, and keeping a forwarding wrapper would only hide where the logic lives.

The `Initial` branch needs care. It decides whether to start a full load by comparing the current state with a freshly built one. That only works if the fresh state is built with the same field the rest of the feature sets, so `isNotificationContext` has to be passed under its new name. Otherwise the equality could fail silently and a first open would never load. The flags must also keep their meaning. `Initial` and `StartLoadDocumentFlow` pass `isForced = false`. The successful-send branch passes `isRefreshing = true` and `isForced = true`, starting from the demand with `responseState` set to Complete. The ordering where decryption is resumed before reply-with-sign stays as it is. The comment on the successful-send branch still talks about `resetRequest`, so its wording may need a touch.

Other things need a look as I go. `toDocumentFlowState` is now an extension declared inside `DocumentFlowDemandReducer` instead of a companion function. The `demand.toDocumentFlowState(state)` calls here only resolve with that reducer in receiver scope, so I need to check how this file brings it into scope. The select-document and loading-complete handlers also moved into their own reducers, so any branch here that still does that work inline probably has to delegate. The test fixtures that build these actions and events will need the same renames.

Tests should pin down the following. A fresh `Initial` starts a non-refreshing, non-forced load and carries `isNotificationContext` into the state. A second `Initial` on a non-fresh state does not reload. A successful signed reply yields a forced refresh with `responseState` Complete. A failed reply stores the error and emits `ShowErrorMessage`. The check-demand analytics carry `documentFlowId` and, when negative, the error code. `SetDecryptedContentEnabled` flips `isDecryptedContentsEnabled`.